The capture activity still looks up its MediaProjectionManager and AudioPermissionSettings through the old top-level `component` helper, while the rest of the SDK now resolves dependencies from `ComponentRegistry`, where the engine registers them at startup. The capture screen should resolve these from that same registry, so there is one consistent lookup path and a missing registration fails clearly.

LiteralActivityCapture builds its captureIntent from `component<MediaProjectionManager>()` in a property initializer, so this runs once per activity instance. When there is no stored CaptureState2.resultIntent, it reads `component<AudioPermissionSettings>().promptEnabled` to decide whether to ask for audio permission. The engine now registers MediaProjectionManager (taken from getSystemService and wrapped in checkNotNull) and the supplied AudioPermissionSettings into ComponentRegistry. ScreenCaptureSession and SyncWorkerComponents are moving to `ComponentRegistry.getOrThrow`. Keeping a separate top-level helper in this one activity would leave two lookup paths.

I will switch both lookups to `ComponentRegistry.getOrThrow<...>()` and replace the `dalradex.component` import with `dalradex.ComponentRegistry`. One edge case remains: captureIntent is built while the activity is being constructed. If the activity starts before the engine has registered its components, the lookup throws. With getOrThrow that is probably a clear error, but I should check how the activity can be launched. I still need to search for any other callers of `component`. A test should check that, after the engine starts, the activity resolves both components, and that an unregistered component produces an explicit failure.